Fragments import their generated view-binding classes under invented aliases, such as DialogDebugShareIdBinding standing for DebugShareIdDialogBinding. Searching for a binding class therefore misses the places that use it, and the aliases are applied inconsistently. Each fragment should refer to its binding class by its real generated name.

Today DebugEventPopupFragment imports app.databinding.DebugShareIdDialogBinding under the alias DialogDebugShareIdBinding. It then uses that alias in three places: the type argument to HiltEventPopupFragmentBase, the return type of bindingInflater, and the ::inflate reference. The alias adds nothing except a name that differs from the generated class and its layout. Other fragments do the same thing, for example FragmentDebugGcmBinding and FragmentTeacherCheersBinding. My aim is to drop the alias and use DebugShareIdDialogBinding directly everywhere, so the name matches the real class.

An alternative is to keep the aliases and make them consistent. That still leaves two names for one class, so I am removing them instead. Nothing in the behaviour changes, because an import alias only affects names at compile time. Before renaming, I need to check that the real name does not clash with another imported symbol in each file. The same cleanup applies to the other fragments that use this alias pattern. A successful compile is the real test, since any alias I miss will fail as an unresolved reference.